The link-preview store is hard to follow and hard to trust. It extends the repository base as a raw type, takes plain Objects and casts them, and sends every write through separate action classes picked by magic mode numbers, with a comment explaining that 0 means replace and 1 means something else. Its method names don't match the other stores. I want it typed to LinkPreview, running on the Room database, with methods named like its sibling stores. Every write, including replacing all previews, must still run in exactly one transaction.

Today each write in LinkPreviewStore calls DbTransaction.run on an AppDatabase and passes a small action object. save and handle both build a LinkPreviewWriteAction, with mode 0 and mode 1. saveAll and replaceAll both build a LinkPreviewBatchAction, with mode 1 and mode 0. handleBatch builds a BackgroundTask of kind 8. Results come back as Object, so save casts to Number and calls longValue, and saveAll casts to List. replaceAll has a second layer: the batch action in replace mode probably calls the static replacePreviews helper, which goes through a private superReplaceAll bridge to reach the inherited replaceAll. To see what a single method does, you have to trace several classes and integer codes.

The same pattern is being reworked across the sibling stores, EventStore, ClassEventStore and the notification store. So I want this store to look exactly like them. That means extending AbstractRepository<LinkPreview>, holding a RoomDatabase, and overriding insert, insertAll, update, updateAll and replaceAll. The old names save, saveAll, handle and handleBatch don't line up with the siblings, so the base class contract probably changes too. I need to check the base and every caller of the old names. Each method becomes a single DBUtil.performBlocking(database, false, true, ...) call with a lambda that runs on the connection. Inserts go through the EntityInserter with kind 17, and updates go through HoursRowMapper with kind 10. The kind numbers stay the same, so the helper objects still point at the same entity handling.

I considered keeping the action classes and only adding generics. That would keep the mode-number dispatch, which is the confusing part. Writing the body inline in a lambda makes each method read as what it does. performBlocking expects a value back, so the update lambdas return Unit.INSTANCE. The insert lambdas return the id or the list of ids directly, so the Number cast goes away. For replaceAll, a Java lambda can call super.replaceAll from the enclosing class. That removes the need for both the static helper and the private bridge. The inherited insert-then-update still runs inside the one outer transaction, so it commits or rolls back as a unit.

There are edge cases. The old save, saveAll and handle methods called getClass() on their argument, which failed fast on null before any transaction opened. replaceAll and handleBatch never had that check. Without those calls, a null reaches the inserter or mapper inside the transaction. I should confirm how those helpers react to it. updateAll still takes an ArrayList, as handleBatch did. I also need to make sure nothing else refers to LinkPreviewWriteAction, LinkPreviewBatchAction, replacePreviews or the kind-8 BackgroundTask, and delete those that are left unused.

A test should pin down four things. insert returns the new row id. insertAll returns one id per element, in order. update and updateAll change stored rows. Most importantly, replaceAll is atomic: if the update half of the inherited replace throws, the rows inserted earlier in the same call must not be left behind. A test should also confirm that a replaceAll with a mix of new and existing previews ends with each preview present exactly once.